The ParamsExample walkthrough defines its own helpers: an in-process Binder flag service, an anonymous clock, and a one-line delegate provider that always reports the parameters as present. So the VectorMaps line prints true every time and shows nothing about the real code. The lazy client parameters should serve as the factories' delegate provider directly, reporting a delegate only once one is held. The example should print the VectorMaps group's presence both before and after initialize, and use the project's shared clock and flag service instead of private copies.

Today the example builds three private pieces. The first is a `FlagService` that extends `Binder`, implements `PhenotypeService`, and answers `requestConfiguration` with the bytes of "key/suffix". The second is an anonymous `Clock` over `System.currentTimeMillis` and `System.nanoTime`. The third is a `DelegateProvider` lambda that always returns `Optional.of(params)`. The VectorMaps check then compares `get()` against null. Because the factory returns an `Optional`, that comparison is true whether or not any group is held. The printed line is decoration, not evidence.

The root cause is that `LazyClientParameters` has no way to say whether it currently holds a delegate. Every caller wraps it in a provider of its own, and those wrappers claim presence unconditionally. I'm making `LazyClientParameters` implement `DelegateProvider` itself, with `get()` returning `Optional.ofNullable(this.delegate)`. Before initialize, or before `setDelegate`, the field is probably null, so the factory gets an empty optional. After initialize it should see the snapshot. That is the behaviour the example should show, so I compute `isPresent()` on `new VectorMapsFactory(params).get()` once before initialize and once after, and print both values together. `get()` probably comes back raw-typed, so I cast to `Optional<?>` before calling `isPresent()`.

I considered keeping a lambda provider in the example and only fixing the null check. That would still test the example's own lambda, not the parameters class, and the factories would still have no honest source in the rest of the code. Having the class answer for itself removes the duplicated wrappers. `ClientParametersTest` has to change in step. It should assert an empty VectorMaps result before `setDelegate` and the default instances for VectorMaps and TransitPages after, passing `params` directly. The old case built from `Optional::empty` becomes redundant, because the real "no delegate yet" state now covers it.

For the flag service, I'd rather not keep a hand-written `Binder` subclass in each example. The phenotype rpc package gets a shared local service. It takes the client's service descriptor and a map from "key/suffix" to bytes. Here I register "navigation/sdk" to match `new KeyedExecutor("navigation", "sdk")`. The printed result changes from the echoed key to the mapped bytes, "flags of navigation". That is fine as long as the key string matches exactly. If it doesn't match, I still need to check how the service responds to a missing entry. Once the private service is gone, the `Binder`, `IBinder`, `Parcel`, `CallStatus`, `PhenotypeCallbacks`, `PhenotypeService`, `DelegateProvider` and `Optional` imports become unused and should go.

The clock becomes `new ...mj.e_2()`, which the other examples are also moving to in place of their anonymous `mj.a_2` subclasses. I still need to confirm that `e_2` is assignable to the `Clock` type used here, and that its readings are real time. `LazyClientParameters` takes the clock and may compare fetch times against it. A fixed clock would change behaviour, which is presumably why the old example used the system time.

What the tests should pin down is the presence contract. The VectorMaps factory returns empty when no delegate is set, and the group's default instance once a delegate is held. The same provider object answers both times, with no extra wrapper. In the example output, the VectorMaps line should read "false, true" rather than a constant. The `KeyedExecutor` line should show the bytes registered for "navigation/sdk". The remaining output lines, such as `getFlags` keys and the `ClientPlatformConfigProvider` presence bits, should be unaffected, since nothing in the example's calls to them changes.